Launching MainActivity today gives the user only a bare container. There is no real home screen and no tabbed navigation between the app's main sections. I want the launcher to open a main container with a bottom tab bar whose tabs switch between screens. Back pressed on the home tab at the root should leave the app. The navigator tests should match that startup behaviour and stop building their own root screen.

FragmentNavigatorTest currently builds MainActivity and then shows its own root, a PlaceholderFragment made from MNString "Home". It pops back to that root with PopToNetworkRoot and expects FragmentNavigator.handleBackPressed() to return false. Once the activity itself installs the main container at startup, that hand-made root is wrong. The test should idle the looper after setup and take FragmentNavigator.currentFragment as the root. It should also assert that this is the same object as FragmentNavigator.mainFragment, so the test guards the claim that the activity's first screen is the navigator's main fragment.

The rest of the test flow should stay the same. AskingScreen is pushed, results are delivered back, and PopToNetworkRoot returns to the root. At that point the container's back handling decides what happens. On the home tab, back should exit, so I'll assert that the activity is finishing rather than checking the boolean that handleBackPressed returns, because what the user sees is the app closing. The imports for PlaceholderFragment, MNString and assertFalse can then go. MainActivityTest needs reworking too. It should check that the main container is current, that R.id.main_tab_bar has five tabs, and that selecting the second tab swaps the child fragment to a placeholder whose text is the chat string. Idling the main looper before asserting matters because the fragment transactions are committed asynchronously.